The comment-loading callback for the source screen, and similar helpers, reach into SourceActivity through static accessors such as SourceActivity.getBinding3 and SourceActivity.getComments. Those accessors do not exist, so the code does not compile. The activity needs to expose its binding, comment list, and time/people and video-name views to these collaborators so the screen builds and comment paging works again.

SourceActivity keeps its state in fields: binding from BaseActivity, comments, commentAdapter, timePeopleView and videoNameView. SourceCommentCallback already calls SourceActivity.getBinding3(activity) to reach sourceData. It also calls SourceActivity.getComments(activity) to append each new page of comments. Both calls fail because SourceActivity has no such static methods. Other callbacks probably read timePeopleView and videoNameView the same way. Sibling activities like VideoSourceActivity and CommentListActivity are getting the same style of static getters, so I'll follow that pattern instead of rewriting the callers to use the fields directly. That keeps the callers as they are.

I'll add static getBinding3, getBinding4, getComments, getTimePeopleView and getVideoNameView. Each takes the activity and returns the field. getBinding3 and getBinding4 both return the same binding, which is odd but matches what callers expect. I still need to check whether any other caller wants a getter I'm not adding. A test should show that a loaded page of comments is appended to the list and not used to replace it.